The progress view for a theme lists the theme's pages from every module and every language. It should list only the pages the overview counts for that theme: those of the user's current module in the user's current language. Otherwise the details disagree with the overview and show duplicates.

Right now ModuleView builds its list with ContentPageQueries.getPagesByTheme(getRealm3(), themeKey). That query filters on the theme alone. Pages with the same theme key in other modules or other languages end up in the grouped list. That list comes from PageGrouper with the saved states and goes to progressView.setViewModels. The overview counts a narrower set, so the two screens drift apart. I'll switch to getPagesByThemeAndModule. I'll pass a one-element language array holding getUserProfile().getCurrentLanguage(), plus themeKey and getUserProfile().getCurrentModule(). This reuses the existing query rather than filtering the results in Java afterwards.

Edge cases still need a look. What happens when the profile has no current module or language set? The query may then return nothing, and I should check how the query treats a null module. The saved-state map still covers all states, which is harmless because the grouper looks states up by page id. A test should pin down two things. Pages from another module must be excluded, and pages from another language must be excluded, both under the same theme key.